On the shop-level step of the activity agreement signing, picking a different shop level keeps the channel chosen under the earlier level. That channel may not belong to the new level, yet it stays selected and shown. Changing the level should clear the channel so the user must choose again from the new level's list.

In the level picker's callback in SignatureActivityAgreementShopLevelFragment, the code only stores the chosen ShopLevelAndChannelEntity in levelEntity and writes its display name into mShopLevelHolder. channelEntity is left alone, and the comment there even says so. That means a channel picked under level A survives a switch to level B. It would probably be sent onward, even though the channel list comes from the level. The same kind of stale child pick is being fixed for province, city and district in PerfectShopInformationFragment, so the fix here should follow that pattern.

In the callback, I set channelEntity to null. I also reset mShopChannelHolder's tv_content to the "please select" prompt plus text_channel_type, so the screen doesn't show a channel that is no longer held. The comment needs rewriting to describe the new behaviour. I still need to check whatever validates before submission, to confirm that a null channelEntity blocks moving on. A test should pick a level and a channel, then switch level, and expect the channel prompt to be back and submission to be refused until a channel is chosen again.